The loading dialog in RoomChattingClickListener is created through a helper class and method with unclear names, `b_2.b`, and bare `-2, -2` size arguments. A reader can't tell what the call does or what size the dialog gets. The call should say plainly that it builds a wrap-content dialog from the view and builder. Dialog behaviour must stay the same.

Right now this listener sets `roomChattingActivity.loadingDialog` from `androidx.media3.datasource.cache.b_2.b(-2, -2, view0, builder0)` and writes the class name out in full inline. The same unclear helper is called from several other screens. The `-2` values match `ViewGroup.LayoutParams.WRAP_CONTENT`, so the call gives a wrap-content dialog. Nothing in the name or the literals says that. The fix is to give the helper readable names and go through every call site.

In this file I import the renamed `DialogViewHelpers` along with `android.view.ViewGroup`. I call `buildDialog` and pass the named constant in place of the raw `-2`. Keeping the literals with a comment would leave the meaning hidden at every other caller, so I use the constant. The change has to reach the other users as well, including a Kotlin activity that also calls `b_2.k` to set the popup background. The rest of the code stays as it is: the `setCancelable(false)`, the transparent window colour and `show()`. A check should confirm the loading dialog still wraps its content and still can't be cancelled.